The survey pager adapter only accepts survey questions and decides for itself which page each question gets, so no other screen can reuse it (for example, to page through a report's charts). It should page through whatever fragments the caller supplies, and surveys should keep working exactly as they do now.

Today `SurveyFragmentAdapter` takes a list of `SurveyQuestion`. It builds a `SurveyFragmentSelect` for type 1 or 2 and a `SurveyFragmentInput` otherwise, inside its constructor. That ties the adapter to survey types. Adding a second constructor or a subclass for other page sources would leave that coupling in place. Instead, I make the adapter take a plain `List<Fragment>` along with the context. The mapping from question to page moves into `SurveyPresenter`, which already has the questions. The pages are still created once, up front, so each page keeps its answer while the user moves between pages. `getCount` should treat a null list as zero pages.

The presenter needs the `ArrayList` and `Fragment` imports. Any other caller of the old constructor probably needs updating too, which still needs a look. A test should check three things. Types 1 and 2 must produce a select page and every other type an input page. The page count must equal the question count. An empty question list must give zero pages while `isNoSurvey` stays true.